The screen fragments implement the base screen's hooks under inconsistent names. The same idea is called getUseToolbar, getShowToolbar or isBackEnabled depending on the screen, and the action bar arrives as an unclearly named type. The HTML screen should follow the shared screen contract like every other fragment, so the base class drives its toolbar, view creation and binding the same way for all screens.

Today the HTML screen overrides getUseToolbar to report its useToolbar flag and createView to build a WebViewContainer. It also overrides setupToolbar, which takes an action bar of the unclear type w.b.c.a plus a Toolbar, delegates to setupActionBar, and sets the ic_ab_close navigation icon when the toolbar is non-null. setupView casts the component to WebViewContainer before binding. The lazy ConsentFormLoader is resolved through an opaque chain of accessors on getKoin(this) rather than a plain Koin get with class, qualifier and parameters. I am aligning this screen with the contract the other fragments are moving to: hasOwnToolbar, createBinding, setupActionBar taking androidx.appcompat.app.ActionBar, and bindViews. The loader lookup becomes a direct get call.

The delicate part is that the override and the helper swap names. The override becomes setupActionBar, and the base helper it calls becomes setupToolbar. If I rename only the override and leave the inner call alone, it probably resolves to an overload or to itself instead of the base helper, so both names have to change together. Behaviour should stay the same. The flag still backs the toolbar decision, a null toolbar is still tolerated, and the close icon is still used. createBinding can keep returning ContextComponent here, though other screens narrow the return type. A test should confirm that hasOwnToolbar mirrors useToolbar, that the close icon is applied only when a toolbar exists, that the web view binds, and that the loader resolves from Koin.